The order history screen no longer builds. Its compose code points at a loader, a text composable and a theme object that the shared compose utilities do not provide under those names or packages. The order date is also passed straight into a text field that needs a non-null string. The screen should compile against the existing shared compose helpers and keep its current look. An order with no localised date should show an empty field instead of failing, so the profile's orders tab can ship again.

The fragment imports `LottieLoader` and `text` from `com.lanvetro.app.utils.compose`, and `AppTheme` from a `theme` package. Those references probably do not resolve any more. The shared package offers a `Loader` composable, and plain text can come from `androidx.compose.material.Text`. `AppTheme` has to live in `com.lanvetro.app.utils.compose` next to `sfccTheme`, exposing its colours, so I'll import it from there. The payment methods screen, the payment card content and `SFCCDialog` have the same broken references, and they get the same treatment.

I'd rather alias the imports (`Loader as LottieLoader`, `Text as text`) than rename every call site. That keeps the composable bodies as they are and limits churn in a large fragment. The catch is that aliasing only fixes names, not parameters. `Loader` probably takes its raw resource as `animationRes` rather than `resId`, so that named argument has to change. The remembered `LottieAnimationView` and the two modifiers stay as they are.

Material `Text` wants a non-null `String`, and `getLocalisedDate(context)` probably returns a nullable one. I'll use `orEmpty()`, so an unparseable or missing date gives a blank value under the "Order Date" label and nothing throws.

A test should check three things. The orders screen composes with a normal list, the date row shows the localised date in bold, and an order whose date resolves to null renders an empty string without crashing. Other call sites across the project that still use the old names need a look.